In the user detail screen, the helper that sets the follow button's text ("取消关注" and so on) from the isAttention value is called showLogo, which misleads readers into thinking it deals with an image. It should get a name that says what it does, with no change in behaviour.

Right now, when the 2000 response arrives, the code reads isAttention from the response data into isFollow and passes it to showLogo. That method only sets mAddCare's text, to "取消关注" when isFollow is 1, with another branch for 0. No logo is involved, so the name sends readers looking for image handling. Its Javadoc already says it shows different text depending on follow state, and the comment at the call site points to it by name. Renaming it to showFollowText matches both the Javadoc and the comment.

The method is private, so the rename stays inside this class. I still need to search for any other call sites, for example after follow or unfollow succeeds, and update the comment at the call site so it names the new method. The behaviour doesn't change: values other than 1 or 0 still leave the text alone. A check that isAttention 1 and 0 each produce their expected text is enough to confirm nothing else changed.